When another program already holds port 5000, the listener in the connection window fails to bind, quietly retries straight away, and keeps doing so forever. It wastes CPU and never tells the user why nothing connects. When the port is taken, the window should say that port 5000 is in use and stop trying, rather than loop silently.

The listener thread loops while connect.instopf is false. Each pass builds a new ServerSocket on port 5000 bound to the loopback address with a backlog of 50, sets inLab to "Waiting ..." in red, and closes the socket once the connection ends. Any exception lands in one catch (Exception e) block, which clears inServerSocket and cleans up. The old comment says the loop then tries again at once. If another process owns the port, the constructor throws on every pass, so the loop spins with no pause and no message.

I will add a catch for java.net.BindException ahead of the generic Exception catch, since it is a subclass and has to come first. That handler sets inLab to "Port 5000 is in use" in red and returns, which ends the listener. I am not adding a retry delay because the port may stay taken indefinitely, and a clear stop is easier for the user to act on. Because the constructor threw, inServerSocket was never assigned on that pass, so there is nothing to close. Other failures still go through the existing generic handler and loop as before. The comments need updating to match. A test should occupy port 5000 on loopback first, then start the listener and check that it shows the message and the thread terminates.